Mass assign can loop forever or reprocess resources. When the values being assigned do not take a resource out of the filter, the next search returns the same resources again and the thread never finishes. Each matching resource should be assigned exactly once, and the process should then complete.

Right now the thread in RMMassAssign fetches batches of up to 100 objects through resMgr.listObjectsWithFilter. It processes them and repeats the search until it comes back empty. That only ends once assigning values has made every matching resource drop out of _strFilter. If the assigned values still match the filter, the same objects come back on every pass, so the loop never ends and the same resources are updated over and over.

My fix is to fetch the whole matching set once, by passing 0 as the limit, which I take to mean no limit. Then I process it in a single pass. I keep the do block and end it with while (false) so the body and its error handling stay as they are. The success state is still set afterwards.

I still need to confirm that the resource manager really treats 0 as unlimited, which probably needs a change on that side too. Memory use for very large result sets is a concern.

A test should use a filter that still matches after assignment. It should check that each resource is updated once and that the thread reaches MASS_ASSIGN_SUCCESS. A second test should cover more than 100 matches and check that all of them are processed.